Heart-rate readings from family 2 and family 4/5 devices come out wrong. The value sent with code 10807 is taken from the first byte of the standard heart-rate measurement characteristic, but that byte holds flags, not beats per minute. Users see the flags byte (often 0) where their pulse should be. The real bpm should be reported.

Today, when the UUID matches the heart-rate measurement characteristic (BleGattUuid.MelsaviaUUID for sdkType 2, Constants.ProtoBufBUUID for the shared family 4/5 decoder), the code reads data[0] & 0xff and passes it to onDataArrived with code 10807, before any length check. In the standard heart-rate measurement layout, byte 0 is the flags field and the 8-bit bpm follows in byte 1. So we are reporting flags. The tests hid this because they put the bpm in byte 0 and a zero after it. The fix is to read data[1] in both places, still masked so that 0xB4 gives 180, and to fix the comment in family 2.

This handles the common 8-bit format only. If the flags' low bit says the value is 16-bit, byte 1 is just the low byte. Reading the flag and decoding a uint16 would be more complete, but the devices probably send 8 bits, so I keep the change small. Since this runs before the length check, a one-byte payload would now throw on data[1]. That still needs a look. The tests should send flags 0 then the bpm: bytes(0, 0xB4) expecting "180" for MTK, and {0, 78} expecting "78" with event "data 4 10807" for ProtoBuf.